The login flow in LoginActivity carries small redundancies. When a request fails, the server's response is parsed a second time just to read its "Massage" field. There is also a needless pair of parentheses around a constructor call. Behavior should stay exactly the same, but the code should read more cleanly and avoid the duplicate parsing.

In the two response handlers, the code already holds a parsed jsonObject. When the server rejects the request, though, it builds a fresh JSONObject from response just to call getString("Massage"). That parses the same text twice and hides the fact that the object is already at hand. Reusing jsonObject gives the same message and throws the same JSONException if the key is missing, so the existing catch blocks still cover it. The misspelled "Massage" key is what the server sends, so I keep it as it is. The wrapping parentheses in (new DatabaseHandler(this)).clearDatabase() do nothing and can go.

This belongs to a wider cleanup pass over redundant casts, concatenations and conditions elsewhere, such as the fragment's Spinner type and its remark check. I don't change any logic. Before I swap in jsonObject, I still need to confirm it is built from the same response string in both handlers. A test should check that a failed login still shows the server's "Massage" text in the "Request Cancelled" dialog.